The picture tag views convert dp to pixels through two differently named helpers on NorvarexUIUtil, dp2px and dpToPx. The base tag view, the default, bounce and breath views use one; the ripple and knife-light views use the other. Nobody can tell at a glance whether they round the same way, so sizes and margins that are meant to line up across views may quietly differ by a pixel. All tag views should use one conversion helper, so that every dp value in this layout code is turned into pixels the same way.

Almost every size in the base tag view is a dp value turned into pixels. That covers the 26dp title height, the 50dp added to the measured title width, the 20dp close offset, the 13dp corner radius, the 40dp logo and title minimum width, the 34x14dp ad label and its 20dp height offset, and the 20dp close button. All of these go through NorvarexUIUtil.dp2px. The subclasses are split. The default, bounce and breath views also call dp2px. The ripple and knife-light views call dpToPx for their margins, paddings, wave width and the 60dp logo size. So one family of views shares layout fields with the base class but fills them through a different helper.

That matters because the fields feed one another. setLocation sizes the view from mLogoSize, mTitleWidth, mCloseViewOffset, closeViewSize and mAdsTextHeightOffset. The comment there reckons a 150dp title with a 40dp logo and 20dp offset as 190dp by 60dp, which only holds if every term converts the same way. If dp2px and dpToPx round or truncate differently, probably the ripple view's 60dp logo and 5dp close offset come out a pixel off from what the same numbers would give in the breath view. I have not confirmed how the two differ, and I need to read both helper bodies before I decide anything.

I would rather not pick one of the two existing names and rewrite the other family to match. Either name still invites the next caller to reach for the other one. Instead I move every call site, in the base class and in all subclasses, to a single helper, dip2px, whose rounding I can state plainly. The numbers passed stay the same everywhere; only the helper changes. That keeps the change mechanical. The one behavioural risk is the rounding, which is the whole point.

The subclasses overwrite base fields after calling super.initView. Bounce sets mLogoSize to 80dp, breath and ripple set it to 60dp, and ripple also resets mCloseViewOffset to 5dp. Each of those has to use the same helper as the base, or the base value and the override disagree on method for no reason. The knife-light view uses dpToPx for its 25dp light image and its 16dp and 20dp margins, so its remaining branch needs the same treatment. Other files that call either old name also need a search. Whether the old helpers can then be deleted or left as thin delegates depends on callers outside these views, which still needs a look.

For edge cases, I care about densities where dp times density is not a whole number, such as 1.5 or 2.625. Any change in rounding shows up there on odd values like 13, 25 or 35. The 1px stroke width is a raw pixel value, not a dp value, and stays as it is. The radius is stored as a float but built from an int result, so it inherits whatever rounding the helper applies.

A test should fix the helper's output for a handful of dp values at fractional densities, including 0. It should then check that a tag view built at such a density reports the expected mLogoSize, mTitleHeight and closeViewSize. A ripple view and a breath view should give the same pixel logo size for their shared 60dp. Finally, a source check that neither old helper name remains in the tag view package would keep the split from coming back.